The shared gallery pieces this image-group adapter relies on have been renamed: the selection manager, the sliding-select listener callbacks, the checkable thumbnail view, the image loader (now in another package), and the media-tag helper. The pinned-header height callback also changed. It now receives an adapter position instead of a view type. The adapter still uses the old names and the old signature, so the build fails. It needs to work against the current interfaces while keeping today's behaviour: select-all, sliding range selection, long-press entry into select mode, group header checks, thumbnail badges and header heights.

The adapter talks to its selection manager in the old vocabulary: isSelectMode/setSelectMode, isAllSelected, selectItems, retainItems, setListSelected, and a two-argument setSelected for one image. The sibling adapters already call the manager through isSelecting, setSelected(list), clearSelection and similar names. So the manager has moved on and this file has not. I rename the calls one for one. Mode checks become isSelecting/setSelecting. The all-selected test becomes containsAllSelected. Bulk selection becomes setSelected(list). Retaining after setItems becomes retainSelected. Per-list and per-item toggles become setItemsSelected and setItemSelected. clearSelection and isSelected keep their names. The branch logic around these calls stays as it is, including the group header's path where "count + 1 >= size" fails, which deselects the first image and selects the rest.

The sliding listener callbacks need renaming too. onRangeSelect becomes onRangeSelected, onSelectionStart becomes onSlideStart, onSelectionEnd becomes onSlideEnd, and onSelectionScroll becomes onSlide. That matches what GroupAdapter2 and GroupImageAdapter now override. The bodies stay the same. onSlideStart still records dragAnchor and derives selectState only while selecting. The empty callbacks stay empty. In the image holder, the long-press callback becomes onLongPress. It still resets the touch state first, and it enters select mode only on the first press.

The change that needs the most thought is the old getSpanSize(recyclerView, n). Its body branches on isImageViewType(n), so n is a view type. The replacement callback, getPinnedHeaderHeight, is called with an adapter position. GroupImageAdapter handles this by computing the view type from the position at the top of the method. I could rewrite the body to work on positions directly. The least risky route is to convert once with getItemViewType(position) into the same local n and leave the rest of the body untouched. The height calculation then stays the same: decoration height plus group_title_height for image-type rows, and width divided by thread count for the others. Callers probably pass only valid positions, but that is worth a look, because getItemViewType on a stale position could misbehave.

Thumbnail binding uses the renamed view and helper APIs. ImageLoader now comes from the loader package, and loadThumbnail becomes loadImage. setMark(FileUtils.getMark(...)) becomes setMediaTag(FileUtils.getMediaTag(...)). setCheckVisible becomes setCheckable. setLargeLayout becomes setDurationVisible, with the same threadCount < 5 argument. I keep that call inside the non-image branch where it is now, rather than moving it the way GroupImageAdapter does. This is meant as a rename, not a change in which views get the flag. Images still set empty duration text.

Anything else that implements or calls these interfaces has to agree. That includes the thumbnail view's long-press and tap callbacks, the pinned-header decoration that calls getPinnedHeaderHeight, and any other adapter still on the old names. Those other adapters still need a check. The select-mode entry points enterSelectMode and exitSelectMode keep their names, so activities calling them should not need edits.

Tests should pin down the following. With the adapter compiled against the current interfaces, toggleSelectAll(false) selects the full image list when every selectable image is already selected, and otherwise selects only the selectable images. setItems in select mode drops selections that are no longer in the list. The pinned-header height for a header position and for an image position comes out the same as before for the matching view types. A first long press selects exactly that image. A group header tap with a partial selection leaves the header unchecked.